After entering their phone number, users receive an activation code, but the app has no way to send that code back and activate the account, so sign-up stops halfway. The auth data layer needs a way to submit the code and get the user back.

AuthRepository wraps the AuthenticationEndPoint calls in safeApiCallData. One of them is onMobilePhone, which takes the phone, country_id and deviceId, awaits the deferred response and returns a nullable UserData with "Error Fetching  Data" as its error message. There is no matching call for the step that comes next, sending the activation code. I add onActivateAccount(code). It follows the same pattern: await api.onActivateAccount(code), pass the same error text, and return UserData?. Callers such as the view model can then handle a failure the same way they already do, with a null result.

The endpoint interface probably needs an onActivateAccount method that returns a Deferred response wrapping UserData, if it does not have one yet. That needs a look. I also update the class doc so it mentions activation.

A test should mock the endpoint and check two things: a successful response returns the UserData, and an error response returns null.